The acceleration status panel's composable leaves two conditional branch groups open, one around the hint row and one around the bottom action area. The composer's group nesting therefore goes out of balance. Every group the panel opens should be closed again so that its composition stays consistent across recompositions.

The hint row picks its text, colour, size and weight in one of two branches (keys 750134842 and 752279546). It then emits once through t2_2.b and calls ComposeHelpers.endNodeGroup. That call closes the node group but not the enclosing branch group. The action area has the same problem across its three branches (754795413, 757430227 and 755900222). After endNodeGroup it goes straight to the 2-unit spacer and the column's closing composer.w(), so every later end pairs with the wrong start. The fix is a composer.w() right after each endNodeGroup. I do this once after the join point rather than inside each branch, because every branch flows into that same emit-and-end sequence. BoostPanel probably has the same gap for its branch group 1468178388 and needs the same closing call.

A test should render the panel in each hint branch and each action branch. It should then recompose with the branch switched and check that the group stack is balanced and that no slot-table error is raised.